In SpinnerIntervalTimePickerDialog.onCreate, the local variable `ids` holds the system Resources object, not a set of IDs. That misleads anyone reading the minute-spinner setup. Rename it so it says what it holds. Behaviour must not change.

Right now onCreate calls Resources.getSystem() and stores the result in a variable named `ids`. It then uses that object twice with getIdentifier: once to find the android "timePicker" view and once to find the "minute" NumberPicker inside it. If either lookup fails, it returns early. Otherwise it restricts the minute spinner to values from 0 up to 60 / minuteInterval - 1 and sets the matching displayed labels. The name `ids` reads as if it were a collection of identifiers, but it is a Resources instance that only resolves identifiers. I'm renaming it to `systemResources`, which says what it is and where it comes from.

This is a local rename only. The identifier names, the "id" type and the "android" package passed to getIdentifier stay the same, as do the null-safe early return and the spinner configuration. No callers or other files are affected, because the variable never leaves onCreate. No new test is needed. Any existing check that the minute spinner shows the interval-stepped values should still pass unchanged.